The test helper that signs up a user aborts when the mobile number is already registered. Tests that reuse a number, within a run or against a backend that keeps its data, then fail before they start. I want such a helper call to still return a working token for that account.

At the moment `createUser` builds a JSON body with name, mobile, country code "+966" and password. It posts that body to "user/signup" and checks that the response `code` is 1, otherwise failing with the server's message. When the number already exists, the backend apparently answers with code 2, and the check throws. So every test that reuses a mobile number breaks, even though the account it wants is already there with the same password.

I'll build the body once and post it to signup. If the code comes back as 2, I'll post the same body to "user/login". Then the existing check and token extraction run on whichever response came last. That way a fresh number still goes through signup, and any other error code still fails loudly with the server's message. One edge case: if the number is taken under a different password, login fails and the check reports it, which is what I want. I should confirm that the login endpoint accepts or ignores the extra name field, and that 2 really means "already registered" and not some broader failure. The doc comment needs to describe the new fallback. A test should call `createUser` twice with the same number and password and get a valid token both times.